Several spots in ComposeUtils4 still refer to Compose and Kotlin types through short opaque aliases: qi7 for a shape, g35 for a measure policy, pu7 for a semantics node, and u04 for a function reference. These aliases hide what the code actually works with, which makes casts and return types hard to read and review. I want these references to use the real library types directly. The behaviour must not change. The project-wide alias declarations for these four names are being retired, and this file must keep compiling once they are gone.

In ComposeUtils4, the cell-rendering code casts a remembered slot value with `shape as qi7`. The layout code casts its remembered policy with `policy as g35`. The login composable passes its remembered action reference as `(onActionReference as u04) as Function1<*, *>`. `resolveModifierNode` is declared to return `pu7` and builds its result with the `pu7(...)` constructor. Each alias is just another name for a library type: qi7 for Shape, g35 for MeasurePolicy, pu7 for SemanticsNode, and u04 for `KFunction<*>`. Nothing is broken at runtime. The problem is readability, and the aliases are also being deleted from the shared alias file. Once that happens, this file stops compiling unless it names the underlying types itself.

The fix is a direct substitution. I import `androidx.compose.ui.graphics.Shape`, `androidx.compose.ui.layout.MeasurePolicy`, `androidx.compose.ui.semantics.SemanticsNode` and `kotlin.reflect.KFunction`, then swap each alias for its type. For u04 the alias expands to `KFunction<*>` with a star projection, so the cast must keep that projection. A bare `KFunction` would not compile because it needs a type argument. `SemanticsNode(node, mergingEnabled, layoutNode, resolvedConfiguration)` is the same constructor the alias invoked, so the call arguments stay unchanged. I could keep local aliases in this file instead, but that would leave the same opacity in place and defeat the point of the cleanup.

Because a typealias is erased at compile time, the emitted casts and the signature of `resolveModifierNode` are identical before and after. Callers that expected pu7 now see SemanticsNode, which is the same type, so no call site needs changes beyond its own alias usage. The other aliases in this file, such as o94 and qi5, stay as they are. They are outside this round, and their declarations are probably still present. I still need to check every other file that used qi7, g35, pu7 or u04. TopBarMeasurePolicy, SpinnerPainter, LambdaCaseFunction and the Shape extension `a` all need the same treatment, and I should grep the project for any remaining uses before the alias lines go. The KFunction import has to move to the files that now need it, and any file left without a use should not keep a stale import.

Testing is mostly a matter of compiling. A clean build after the alias removal shows that nothing still depends on the old names. Beyond that, existing UI or semantics tests that exercise `resolveModifierNode` should return the same node, merging flag and configuration as before. That includes the fallback to a fresh SemanticsConfiguration when `layoutNode.w()` returns null.